When the server answers a download with an error status, the download service still treats the reply as a successful file, saving and reporting an error page as content. When the response gives no content length, the progress calculation misbehaves. Error statuses should count as failed downloads, and progress should stay sane without a length.

In DownloadIntentService the status code is read and logged, and then the code goes straight on to read the entity. So a 404 or 500 with an HTML body is streamed out like a real download. I want any status of 300 or above to end the download as a failure. The way to do that is to throw an HttpResponseException carrying the code and the reason phrase, so the failure reaches whatever error handling the service already has for HTTP problems. I still need to check that handler and confirm it reports the failure and leaves no partial file. The Downloader AsyncTask gets the same rule in its own style, by guarding the entity with responseCD < 300.

Progress is computed as total * 100 / mProgMax. mProgMax is presumably taken from the content length, and that is -1 when the length is unknown. The result then goes negative, or it divides by zero if the value is 0. I only divide when mProgMax > 0 and otherwise report 0. Tests should cover a 404 that has a body, a download with no length, and a normal 200.